The screen and widget classes call the same UI hooks by different names. Entering a panel is onShow in some and buildUi in others; key handling is onKey; anchoring is setAlignment. Every screen, including the exit confirmation screen, should use one consistent vocabulary so subclasses stay easy to follow and keep in step.

The exit confirmation screen places its icon at the centre with setAlignment(3), builds its message TextButton in onShow by calling super.onShow, and handles keys in onKey. In that handler, key 64 backs out while unconfirmed and quits once confirmed, and key 32 confirms first and then quits and opens the link. Other screens are moving to onEnter and onExit for entering and leaving a panel, onKeyPressed for input, setAnchor for positioning, add for children and setActive for deactivation. This screen has to follow, or its overrides will stop matching the base hooks. I am renaming only, not adding compatibility aliases, because leftover old names would mean an override silently never runs.

The bodies stay the same: the same anchor value 3, the same message text and colours, the same key logic. The edge case is the @Override annotations. They should let the compiler flag any hook whose name no longer matches the base class. A test should check that entering the screen still adds the message, and that the 64 and 32 key paths behave exactly as they did before.